The project portfolio test that covers search, the portfolio queries, the project card and the context views keeps its setup results in one-letter arrays, `p` and `w`. Every assertion then indexes into them, which makes it hard to tell which project or work package a check refers to. This matters most for `w`, which holds a mixed bag of ids: the work package, its child, a business case and a milestone. The test should read clearly, with names that say what each holder contains. Its behaviour and assertions must stay exactly the same. Other test classes are getting similar naming cleanups at the same time.

Right now `projectsAreSearchedQueriedAndShownWithTheirContext` builds its data in two `tx` blocks. The first returns a `PROJECT_Project[]` that holds a persisted in-progress project, a sub-project under it and a completed project. The second returns a `String[]` of ids for a work package, its child work package, a business case and a milestone. These land in local variables named `p` and `w`. The rest of the method reads them as `p[0]`, `p[1]`, `p[2]`, `w[1]`, `w[2]` and `w[3]`. `wpId` is the one element that already has a name.

The problem is only readability. `w` especially tells a reader nothing. It isn't even work packages alone, since half of it is a business case id and a milestone id. Someone checking why `milestonesFor_case` is called with `forId` set to `w[2]` has to scroll back up to learn what position 2 is. Sibling tests in other classes are being cleaned up the same way, from `metric` to `metricAssignment`, `item` to `contributor` and `supplier` to `supplierNumerator`. So the aim is to bring this method in line with them.

I'll rename `p` to `projects` and `w` to `ids`. I thought about pulling each element into its own local, like `wpId` already is. That would mean more declarations, and more changes to a test whose index layout is easy enough to follow once the arrays have real names. I also thought about giving the second array a type-specific name. But it holds ids of four different entity types, so `ids` is the honest name. `projects` fits the first array directly.

Only the first array is captured inside a lambda: `projects[0]` is read inside the second `tx` block. So `projects` must remain an effectively final local. A rename doesn't affect that, since neither is ever reassigned. I also have to check that `projects` and `ids` don't shadow anything. Inside the first lambda the local is `project` in the singular, and `name` is a separate variable, so there is no clash. I must rename every use. That covers the two calls to `workPackage(...)` inside the second transaction, the `wpId` initialiser, the search `hasItems`, the three portfolio overview checks, the flat overview, the project card `forId`, both context requests, and the milestone query with its expected value. Any use I miss will fail to compile, which is a useful safety net here.

No other file depends on these locals, so nothing outside this method needs to change. The other tests' renames are independent edits of the same kind. They don't require anything from this one.

This doesn't call for a new test. The existing assertions are what prove the refactor is harmless. The search must still return the parent, the sub-project and the work package. `portfolioOverview` must still include the open top-level project and leave out the sub-project and the completed one, while the flat overview includes both. The project card must still offer the work-package form action and the date `2026-03-02`. The contexts must still list exactly the child project, the work package and the child work package. The business case must still yield exactly its milestone. Running the method unchanged in outcome is the check I'll rely on.